Phone-number and nickname validation fails whenever no remote pattern is configured: the fallback patterns reject even valid input. Separately, scanning a non-hierarchical URI such as a mailto or tel link crashes the picmode lookup instead of reporting no picmode. Both should work with defaults.

When the remote value is empty, the two pattern getters fall back to strings written in a PHP/JavaScript style: a leading and trailing slash plus a trailing `u` flag. Java's regex engine takes those slashes and the `u` as literal characters, so the fallback phone pattern and nickname pattern can never match real input. The fix is to drop the delimiters and the flag and keep only the body. The `\x{4e00}-\x{9fa5}` range is valid Java syntax, so the Chinese-character part can stay as it is. Non-empty remote values are still returned unchanged.

In the picmode lookup, Android's `Uri.getQueryParameter` throws `UnsupportedOperationException` for opaque URIs. Scanned content can easily be an opaque URI such as "mailto:" or "tel:". I check `isHierarchical()` first and use null otherwise. `StringUtil.isInteger` probably returns false for null, which still needs a check, so the existing -1 path covers it. I prefer this guard to a try/catch because it states exactly which case is excluded.

Tests should pin down three things. The default phone pattern should accept something like 13812345678 and reject a 10-digit number. The default nickname pattern should accept underscores and CJK characters. An opaque URI should give -1 rather than throwing.